Accepting order changes builds the wrong request. It sends a locale value where a timestamp belongs and fills the signature slot with plain formatted args. It also goes through an unclear service accessor. The request should carry a real timestamp and an MD5 signature over the order id and that timestamp, so the server accepts it.

Today AcceptOrderChangesCoroutine casts the presenter's repository to OrderDetailsRepositoryImpl and reads BundleUtils.getLocale() into a variable called token. It then calls acceptChanges on apiService.service with the order id, that token, and BundleUtils.formatArgs(orderId, token). The comment says the same value goes out both as an argument and inside the signature. The helpers, though, hand out a locale and formatted args, not a timestamp and a signature. That is probably why the request does not go through as intended.

The project already has getTimeStamp and getMD5Signature, and the presenter is moving to them as well. I'll generate the timestamp once and pass that same value both as the argument and into the signature. I'll also call through tourApi instead of service. I'm keeping the cast to OrderDetailsRepositoryImpl and the 200-only branch as they are. Any other status still leaves the shimmer as it is, which is how the code behaves now. A test should check that the argument timestamp equals the one that was signed, and that the signature covers the order id.